The home-screen widget provider implements a set of device and group listener callbacks, but their parameters carry meaningless names like s, s1, l, b and b for the boolean. Reading the class, it is hard to tell which argument is a device id, a group id, a datapoint payload or an online flag, and the debug log statements inherit the same confusion. Please give these callback parameters descriptive names so the code documents itself and future maintainers do not pass the wrong value to the presenter or log the wrong thing. Behaviour must stay exactly the same.

The provider overrides a batch of listener methods: notifyControlDeviceState, onDevInfoUpdate, two onDpUpdate overloads (one keyed by a String, one by a long), onGroupInfoUpdate, onStatusChanged, onGroupRemoved, onGroupAdded, onDeviceRemoved, onDeviceAdded and onRemoved. Their parameters are named s, s1, l and b, and onRemoved even calls its String parameter b. Most bodies just forward the first argument to mHomePresenter.refreshDevice or refreshGroup, or to removeDevice/removeGroup, then possibly call updateWidget and log. The code works, but the names carry no meaning.

I can work out the meaning from how each value is used. The String passed to refreshDevice and removeDevice is a device id, and the existing log text for onDeviceRemoved and onDeviceAdded already says "devId". The long passed to refreshGroup and removeGroup is a group id, which the logs in onGroupRemoved and onGroupAdded also call "groupId". That gives devId and groupId. The second String in the device onDpUpdate is probably the datapoint payload, so dpStr fits, and in the group overload dps. The boolean in onStatusChanged is almost certainly the online state, so online. In notifyControlDeviceState the log labels the values "code" and "msg", which does not clearly match what the interface passes. I am choosing deviceId and action there, but that is a guess, and I should check it against the interface declaration.

I could also add Javadoc to every method or wrap the ids in small value types. Javadoc would only repeat what good parameter names already say. New types would mean changing the interface signatures, and those interfaces are probably external SDK contracts this class only implements. Renaming parameters is the smallest change that fixes readability, because Java parameter names are not part of an override's signature. No caller, interface or other file has to change.

The log strings keep their literal text. Only the concatenated variables change, and since each is the same value under a new name, the output stays byte-for-byte identical. The existing "code"/"msg" labels in the notifyControlDeviceState log are left alone. I am not touching the methods that already have reasonable names or the comment blocks around onDevInfoUpdate and onDeviceRemoved, because those comments still describe the behaviour correctly.

The main risk is a missed reference inside a body, which would fail to compile rather than fail silently, unless an outer field happened to share the old name. This class seems to have no fields named s, l or b, but I will confirm. The rename has to be complete within each method, so every use of s, s1, l or b changes in the same place.

No new behaviour needs testing, and a clean compile is the main check. If the provider has tests, they should still show that onDpUpdate and onStatusChanged refresh the device whose id arrives first, that the group overloads refresh by group id, and that onRemoved and onGroupRemoved remove the right entry before calling updateWidget. Those tests would catch a rename that accidentally swapped which argument gets forwarded.